The GDPR control center test checks the lock screen block's row titles and its toggle, but it does not cover two things users rely on. A finger on the block's main row should open the lock screen's own consent screen. After the system language changes, the consent texts should be read again and still show correctly. Both should be pinned down so that a regression in either one is caught.

The test currently opens the settings screen and checks that `pref_locker_data_1` and `pref_locker_data_2` read "Battery information" and "Settings information". It then toggles the second row twice and confirms that the choices survive a recreate. Nothing exercises `setting_locker` itself, and nothing covers the screen after a locale change. I want to press the main row with a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` instead of `performClick`. The row probably reacts to the touch itself, and a synthetic click might skip that path. After idling the main looper, I assert that the next started activity's component class is `FantasyConsentActivity`. I compare class names instead of whole intents, so extras on the intent do not make the test brittle. The touch at (10, 10) assumes the row is laid out with some size. If it is not, the event may miss, so that needs a look.

For the language change, I send `Intent.ACTION_LOCALE_CHANGED` through the Robolectric application, idle the looper so any receiver runs, recreate the screen, and assert the row title is still "Settings information". This pins down that reloading the consent texts does not blank or mangle them. The locale is unchanged in the test, so the texts should match. The new imports are `MotionEvent`, `View` and `FantasyConsentActivity`. Whether `ShadowLooper`, `Shadows` and `RuntimeEnvironment` are already imported in this file still needs a check.